The test helper that walks a first launch from the welcome screen through the guide to the main screen brings each activity up without window focus. A new startup test relies on it, and it needs every screen on that path to behave as it does on a device, where the user sees it with focus. That includes the tabbed main screen, whose tabs the test checks.

Right now the launch helper in AppStart builds WelcomeActivity with Robolectric's setup() and passes it to show(). It then loops for up to 30 seconds. Each pass idles the main looper by 500 ms to get past the splash timers. If a next started activity exists, it builds that class the same way, and if the current screen is FirstGuide it swipes the ViewPager. None of these controllers ever receives windowFocusChanged(true). Any screen that waits for focus before doing work, such as laying out views or measuring the tab widget, probably never does it under test. MainActivity's tab setup is the likely case, and the new StartupTest checks the tab names, the icon backgrounds and the current HomeActivity.

I'll add windowFocusChanged(true) to both build sites, the first WelcomeActivity and every activity pulled from getNextStartedActivity. That matches how some of the other tests already build MainActivity and Zhanghushezhi_main. Calling it only on MainActivity would mean special-casing the class, and every real screen gets focus anyway, so I apply it to all of them. The test to pin this down is the first-run path. It should reach MainActivity with five labelled tabs and set the "first" flag, and a second WelcomeActivity launch should skip the guide.